Toggling one settings checkbox quickly after another can make an earlier-toggled checkbox flip back to its old state. Each saved setting should update its checkbox only when that setting's own value actually changes. Saving a different setting should leave it alone.

Right now each setting such as showSteps or multipleSolutions is a MutableLiveData. It is filled by collecting a Boolean flow from settingsKeys in viewModelScope, and every emission is written straight into data.value. These per-key flows are probably mapped from the whole DataStore preferences, so any save re-emits all of them, even when only one key changed. Checkboxes now save through a listener that launches the write on keys.scope. If the user changes a second box before the first box's write is reflected, the emission from one save can push a stale older value into the other box's LiveData, and that box flips back.

The simplest fix is distinctUntilChanged on each flow inside setting(), so only real changes to that key reach the LiveData. I'll update the KDoc to explain why. A test should save one key and check that observers of the other keys get no new value.